The coupon-group screen in SubTabMyCouponGroupActivity toggles its empty layout and its refresh view using bare integers 0 and 8 as visibility values. These are hard to read and easy to get wrong. The code should state its intent plainly, and the screen's behaviour must stay the same.

When `couponList` is null or empty, the method shows `emptyLayout` and hides `refreshView` by passing 0 and 8 to `setVisibility`. Otherwise it reloads `couponAdapter`, reverses the two visibilities, notifies the adapter, and posts a `Message` to `messageHandler`. A reader has to remember that 0 means visible and 8 means gone. A typo such as 4 (invisible) would leave the view taking up layout space, and nothing would flag it. The same cleanup is going on elsewhere: `View.GONE` in the exchange adapter, `Context` service names, `Intent` flags, `MotionEvent` and `WifiManager` constants.

I'll use `View.VISIBLE` and `View.GONE`. These are the named constants for exactly 0 and 8, so the compiled behaviour is identical. I'm not reaching for `View.INVISIBLE`, which would change layout. `View` is already in scope because the class implements `View.OnClickListener`, so no import is needed. A test only needs to check both branches: with an empty list, the empty layout is visible and the refresh view is gone, and with a populated list it is the reverse.